On the driver list screen, a failed network request leaves the UI stuck. After a pull-to-refresh fails, the refresh spinner keeps spinning. After a load-more fails, the list footer stays in its loading state, and the page counter has already moved forward, so the next attempt skips a page. A refresh that comes back before the list adapter exists can also crash. Failures should end cleanly and allow a retry.

Right now `failed` has an empty body, so nothing reacts to an error. `onLoadMoreRequested` increments `page` before it sends the request. If that request fails, `page` stays one ahead and the adapter is never told the load ended, so its footer never resets. A failed refresh never calls `setRefreshing(false)` either. `refresh` also calls `mDriverListAdapter.setNewData` without checking the adapter. If a refresh response arrives before the adapter is built, which probably happens when the first load is what failed, that call throws a null-pointer exception.

`failed(String)` has no way to tell which request it belongs to. I'll record the intent with a boolean that `onLoadMoreRequested` sets and that `loadMore` clears on success. In `failed`, I always stop the swipe spinner. Only when the flag is set do I clear it, decrement `page` and call `loadMoreFail()` on the adapter, guarded against null. Another option is to move `page++` into the success path. I'd rather keep the existing flow and roll the counter back on failure. In `refresh`, when the adapter is still null, I route to `success(bean)`, which presumably builds the adapter from the response. That still needs a check.

Tests should cover four cases. A failed load-more should restore `page` and call `loadMoreFail` exactly once. A failed refresh should stop the spinner but leave `page` and the adapter untouched. A success after a failure should clear the flag, so a later refresh failure doesn't decrement `page`. A refresh before the adapter exists should not throw.